Removing a hall from "my halls" in the bottom-menu list has three problems. If the fragment is detached when an error or connection failure arrives, the progress dialog stays up and further removals stay blocked. After a successful removal the list does not redraw its placeholders. Reordering favourites saves the new order locally even when the server rejects it, so local and server state disagree.

In the remove callbacks, `onError` and `onConnectionError` return early when `!isAdded()`, before resetting `removing` and calling `pd.hideDialog()`. If the user leaves the screen mid-request, the flag is left true and the dialog stays open, so later removal attempts are probably ignored. I'll move the reset and hide above the `isAdded()` guard. The popups still stay behind it because they need a context. The reset doesn't touch views, so running it while detached should be fine. It's worth checking that `pd` doesn't depend on the fragment's context.

In the success path, `insertEmptyHallToList(user.getSelectedHall().size())` rebuilds the padding entries, but the adapter is never told about it. The RecyclerView keeps showing stale rows. I'll call `adapter.notifyDataSetChanged()` right after it. A finer-grained notify would be awkward because the placeholder count changes with each removal.

In the reorder callback, `onReceiveData` calls `updateHallToFavorite`, saves the user and sets the event re-check flag unconditionally, even though the comment says a failure should keep the old order. I'll wrap those three steps in a check for `response.getError_code() == 0`, and still hide the dialog either way. Tests should cover: a nonzero error code leaves the saved order unchanged; error or connection failure while detached resets `removing` and hides the dialog; and after a successful removal the list shows the correct placeholders.